Two things go wrong in the course questions screen when a request fails. First, a reply posted to a question appears on the post straight away. If the server never receives it, the reply stays there as though it was sent, and the user is not told. It should be taken off again, and the user should see a "评论失败" message. Second, when loading the next page of questions fails, the list should ask for that same page on the next try and not skip ahead. These failures need tests so they do not come back.

The questions test already covers a working reply and paging through the questions list. It never brings the server down in the middle of either. In the app, the reply is probably added to the post before the request finishes. On failure nothing probably undoes it, so the row keeps showing "张明: …" for a reply the server never got. For load-more, the page counter probably moves forward before the request succeeds. After a failure, the next scroll then asks for the page after the one that was lost. I still need to check both in the activity and the adapter code: roll back the reply and toast "评论失败" on error, and only move the page forward on success.

The new test opens the questions tab and taps the first row's snsBtn. It sets server.down, sends a reply, and waits for the toast. Then it turns the server back on, waits for the row, and checks the reply text is gone. For paging, I extend the existing test. After the ten rows are loaded, it brings the server down and scrolls to the end. It waits out the failed request, turns the server on, and scrolls up by 100 and then back down. The small scroll up is there so the next scroll to the end triggers load-more again. The rest of the test, which checks every page in turn, then shows whether a page was skipped.

Timing is the edge case. A fixed sleep would be flaky. So I add a helper that waits until OkGo's OkHttp dispatcher has no running calls. That keeps the down flag in place until the failed call has finished, and the waits in this class run the callbacks those replies posted. Two other test classes carry the same helper for their own load-more and search failures.